When the device detail screen sees a firmware update in progress and the device reaches state 3, it freezes for about a second before it can open the firmware version page. That stall makes the UI unresponsive. Separately, the screen's sound resources are never freed when it is destroyed. The wait should not block the calling thread, and the sound resources should be released on teardown.

Right now, when SelfBalancingCar.inFirmwareUpdate is set and the device's state id is 3, the code calls Thread.sleep(1000) on whatever thread invoked it. Then it checks firmwareUpdatePending, clears it and opens FragmentMainDeviceSettingFirmwareVersion. If that thread is the main thread, which seems likely since openPage is called straight from it, the whole UI stalls for a second. The fragment already has a handler, so I'll post the same check as a Runnable with a 1000 ms delay. The flag check moves inside the Runnable, so it reads the flag one second later, as the sleep did. The early return afterwards stays as it is.

One edge case is the fragment being destroyed before the delayed check runs. onDestroy already calls handler.removeCallbacksAndMessages(null), so the posted Runnable is dropped and openPage won't fire on a dead fragment. I also want to call soundPool.release() there, before super.onDestroy(), so the sound resources are freed. I should confirm soundPool is never null when onDestroy runs.

A test should show that the firmware version page opens after the delay without blocking. It should also show that destroying the fragment within that second stops the page from opening.